The wallet screen sends its requests to the backend over plain http: the cash-out openid check and the paged transaction records. These should go to the same endpoints over https, so the wallet keeps talking to the server over an encrypted connection instead of cleartext.

Right now `WalletActivity` posts two requests with hard-coded http addresses. One is the checkOpenid call, which sends auth_id, sid and mobile and is answered by `WalletCashHandler`. The other is the transrecords call, which pages with pageSize, sets `currentPage` and hands `loadType` to `WalletDataHandler`. Each request carries the login token, so the scheme is the only thing I want to change. Host, path, the trailing question mark, the params and the handlers all stay as they are. I could pull the base address into a shared constant, since these literals invite that. But other files are switching their URLs too, and keeping each edit to the scheme alone makes the change easy to review.

The real risk is outside this file. The server has to answer https on these paths with a certificate the `client` accepts, and I still need to check how that client is set up. A test should confirm that both calls use the https URLs and that both handlers still parse their responses, including paging with both load types.